When a caller invokes Load on the ttsagente business component, it wipes out the messages already in the caller's message list. Load should leave the caller's messages alone and begin with an empty local list of its own, the same as in the sibling business components.

Right now Load calls removeAllItems on httpContext.GX_msglist before saving it into BackMsgLst and swapping in LclMsgLst. At that moment GX_msglist is still the caller's list, so any messages the caller collected are thrown away. LclMsgLst is never cleared, so messages from an earlier call on this component can carry over into this load. The doc comment even states this as the intended difference from LoadKey, but it reads like a description of a bug. The sibling components such as tcrforpgt, ttspermi and tcosetor have the same ordering and get the same fix.

My fix is to clear the list only after the swap, so the clearing hits LclMsgLst. I'm not adding a separate clear on LclMsgLst by name, because clearing whatever GX_msglist points to after the swap keeps the code parallel to the other components. The comment needs to be cut down to just the note about the key coming from the bound row object. A test should place a message in the caller's list, call Load, and check that the message is still there after the list is restored. It should also call Load twice and check that the second call starts with an empty local list.